The trial banner helper keeps its account repository and banner button click listener private, so tests and collaborating code cannot reach them. Both should be readable from outside the class, with the listener also settable, so banner-click behaviour can be checked directly. This matches similar exposure elsewhere, such as the full‑HD purchase presenter.

Right now FreeInsidersClubTrialHelper holds accountRepository as a private constructor property and bannerButtonClickListener as a private nullable lambda defaulting to null. Nothing outside the class can inspect which repository it was given, or read or invoke the stored click listener. That makes the banner-click path hard to check without going through a real view. I am dropping the private modifier on just these two members and leaving the other dependencies private. I could use internal, add @VisibleForTesting, add a getter, or use reflection. But BuyFullHdPresenter is getting the same treatment in plain public form, so I'll stay consistent with that.

One consequence is that the listener becomes writable by any caller. It also stays null until the helper assigns it, so callers must handle null. Other files that depend on these members still need a look. A test should check two things: the exposed accountRepository is the injected instance, and the listener is non-null once the banner is set up and does the expected thing when invoked.